When a lecture is downloading and I cancel a different lecture that is only waiting in the queue, the download service must not leave the foreground. The running download has to keep its foreground status and notification until it finishes. Otherwise the system may throttle or kill it mid-transfer, and the user loses the visible progress. We need a regression test in the download jobs suite that covers this scenario, alongside the existing J-numbered cases, so it cannot regress silently.

The download jobs suite already drives downloads through deep links such as SPECIAL_LECTURE and "dorlero://download?typedPk=sc1&no=5002". It waits with settle and checks completion with done(...). It also has a resume path: the download manager activity shows a "다운로드 이어받기" dialog with an "이어받기" button. No case checks what happens to the service's foreground state when the user cancels one entry while another is actively transferring. I want to pin that down as J19.

The risk comes from the cancel path. I expect cancelDownload to call stopForeground once the cancelled entry is gone. Probably that happens whenever it thinks the queue is idle, or unconditionally when removing the notification. If it doesn't check that another entry is still mid-transfer, the running download loses foreground status. I still need to read DownloadService.cancelDownload to confirm the exact condition. The test should catch the failure either way.

To get a deterministic "one running, one queued" state, I first let both lectures 5001 and 5002 complete normally. Then I reset them in the database: I clear COMPLETE_DATE and MD5_CHECKED on BINARY_DOWNLOAD_QUEUE_ENTRY and COMPLETE_DATE on DOWNLOAD_QUEUE_ENTRY. I also delete the video file for 5001 so it has to be fetched again. I make the backend handler for "/vod/sc1/5001.mp4" sleep 3000 ms before returning, so that download is guaranteed to be in flight. I record how many fetches already happened, open the download manager on page 1, accept the resume dialog, and wait until a new fetch arrives. At that point 5001 is running and 5002 sits behind it. I prefer this over seeding queue rows by hand. It reuses the real enqueue and resume flow, so the entries look exactly like production ones.

To reach the service, I bind to DownloadServiceIngang with BIND_AUTO_CREATE and take the instance from DownloadService.LocalBinder.getService(). I then use Robolectric's shadowOf(service).isForegroundStopped(). This checks foreground state directly instead of going through notification side effects. It needs imports for ComponentName, ServiceConnection, IBinder, DownloadService and DownloadServiceIngang. I store the service in a one-element array because the connection callback is an anonymous class.

The assertions come in a pair. Before cancelling, the service must already be in the foreground, so a failure after the cancel can't be blamed on setup. After cancelDownload(entry("Lecture", 5002), true, true), it must still be in the foreground. I pass the same boolean flags the UI likely uses for a user cancel; I should double-check their meaning in the signature. One edge case is timing. The 3-second backend delay must outlast the bind and the cancel, and the bind wait is 2 seconds, so there is headroom. If 5001 finished first, the service would legitimately stop the foreground and the test would be meaningless. That is why the slow handler matters.

The test only adds coverage. If it fails against the current service, the fix belongs in the service's cancel path: it should stop the foreground only when no other download is active.